The popup code in the kodex look-and-feel uses the internal com.sun.awt.AWTUtilities class. It checks for window translucency through it and shapes the popup window through it. That class is not public API and is not available on newer JDKs, so the code breaks there. The same translucency and shaping behaviour should work on standard Java.

Right now the TranslucentPopup inner class fills two fields at construction time. `translucent` and `perPixelTransparent` both come from AWTUtilities.isTranslucencySupported. When the popup window is laid out without translucency, the shape-handling code calls AWTUtilities.setWindowShape inside a try that ignores exceptions. All of this depends on com.sun.awt, which is internal and missing on newer runtimes. Since Java 7 the same features are public. GraphicsDevice.isWindowTranslucencySupported takes a WindowTranslucency constant, and Window.setShape replaces the static setter. I query the default screen device from the local GraphicsEnvironment. That is the closest equivalent to the old global check, though a multi-monitor setup could in principle differ per device. I keep the swallow-exceptions try around window.setShape, because setShape can throw when per-pixel transparency is missing or the window is decorated.

The same AWTUtilities usage sits in the darkflat and flat popup factories and in TooltipWindow, so they need the same conversion. Any other references still need a search. A test should confirm that the popup builds on a modern JDK without com.sun.awt, and that a shaped popup still shows where PERPIXEL_TRANSPARENT is supported.